In the suspected-case screen, the field that holds the names of the accompanying symptoms the user has ticked is called simply `data`. That name says nothing about what it holds. It also reads confusingly close to the "data" key used when parsing the server's JSON response in the same class. Please give it a name that reflects its purpose, so the selection logic and the hand-off to the "for who" screen are easier to follow. Behaviour must stay exactly the same.

The activity keeps two parallel lists for the user's selection. `checkList` holds the ids of the ticked accompanying symptoms, and `data` holds their names. The click handler on the flow layout adds to or removes from both lists together. `goForWho` passes the name list to `ForWhoActivity` under the "symptoms" extra. The network callback clears both lists whenever a fresh set of `fbeans` arrives. That callback also reads `response.getJSONArray("data")`, so the word "data" means two unrelated things within a few lines. That makes the code harder to read than it needs to be.

I'll rename the field to `checkedSymptoms`, which mirrors the existing comment 勾选的兼症 ("checked accompanying symptoms") and sits naturally beside `checkList`. I considered renaming `checkList` too, or merging the two lists into one list of beans. That would touch the id-based removal and whatever `getDiseaseClinic` sends. It is more than this clean-up needs, so I'm leaving the structure alone. The intent extra key stays "symptoms", so `ForWhoActivity` is unaffected. The JSON key "data" is a server contract and must not change.

The field is private, so every reference is inside this class: the declaration, the add and remove in the click handler, the clear in the response callback, and the `putStringArrayListExtra` call. All of them change together. I'll check there is no reflection or other string lookup of the field name, though that seems unlikely. There is no logic change to test. A quick manual check is enough: tick and untick a few symptoms, reload the list, continue to the next screen, and confirm the symptoms extra matches what is ticked.